When a song is stopped from the notification's stop button and the main screen is then recreated, for example by turning the device, the song starts playing again on its own. The screen should instead show the stopped song in the small player and leave it silent until the user presses play. Stopping should stay stopped across rotation.

In MainActivity's setup, the small music controller always calls playTrack with the start flag set to true. It does this both when PlaybackManager still holds a current track and when it falls back to the first playlist track. After the notification's stop, the player is null and the service has stopped itself, but the current track is still kept. So a recreated activity restarts it. The fix is to start only when PlaybackManager.getPlayer() is non-null, meaning something was really playing before. The fallback to the first playlist track never starts anything; it only shows the track. I keep the current track rather than clearing it on stop, so the stopped song remains visible and one tap resumes it.

In the test, I keep the ActivityController from TestApp.startMain() so I can call recreate() after the stop button. I run the service and then check four things. There is still no player. The small song title reads "Beta". Pressing btn_small_play starts playback. The current track is "Beta". This pins down both sides: recreation must not play, and the shown song must still be playable.